FamilyBanner calls the family content loader by its fully qualified class name inline, which makes the code harder to read. The other ad wrappers in the module are getting the same treatment. The class should be referenced through a normal import, and behaviour must stay exactly as it is.

In FamilyBanner the load path first returns early when view is null. Otherwise it calls com.android.library.adfamily.loader.AdFamilyLoader.loadContents with an inline AdFamilyLoaderCallback, and the callback shows only the first content. The fully qualified name is odd because the neighbouring classes from the same package, AdFamilyContent and AdFamilyLoaderCallback, are already imported. So the fix is to add an import for AdFamilyLoader and call it by its simple name. The same cleanup is happening in the AdMob app-open wrapper and in FamilyInterstitial, so the module ends up consistent.

I need to check that no other AdFamilyLoader class is already imported or declared in this file or package, because that would clash with the new import. An unlikely clash is the only reason to keep a qualified name. Nothing changes at runtime: the null-view guard and the callback body stay the same. Compiling is enough to confirm it. No new test is needed, and existing banner tests should pass unchanged.